On the crew signature screen, recreating the activity (for example after rotating the device) brings back the "signed" state even though the drawn strokes are gone. The form then treats an empty panel as signed. After recreation, the screen should require a fresh signature.

Right now the state-saving method writes a `hasSign` boolean, and restoration reads it back along with `responsibleid`, `companyid` and `selectedResponsible`. The signature panel itself is rebuilt from scratch when `findViews()` runs, and its strokes are not persisted. So a true `hasSign` survives while the drawing does not. Code that checks `hasSign` before accepting the signature probably then lets a blank signature through. I could persist the stroke bitmap or path data instead. That is heavier, though, and the panel's API would need a look to see whether it supports restoring strokes.

The simpler and consistent approach is to reset `hasSign` to false whenever there is a saved state, and to stop writing it in the state-saving method. The comment above the restore block says "four" fields are read back, so it should now say three. I'll add a short note explaining why the flag is forced off. A test should recreate the activity after drawing and then assert that submitting is blocked until the user signs again. It should also check that the responsible person and company selections still persist.